The duel lobby opens a duel screen for any duel-start event that arrives over the live channel, even when it is not the match the lobby is waiting on, such as a rematch or a duel the player already opened and left. After a duel opens, the lobby also stays in the searching state. Only the awaited match should open, and the lobby should stop searching once it opens.

Right now the socket handler reads the duel "id" with optLong, which gives 0 when the field is absent. It then cancels the poll, plays Sfx.DUEL and sets _goto to that id without checking whether it matches waitingDuelId. So a start event for some other duel pulls the player into the wrong screen. It also leaves the poll cancelled, so the lobby stops watching the match it is really waiting for. Neither path clears searching or waitingDuelId, which means a stale waiting id can later match a replayed event and reopen a duel the player has left.

I'll compare the id to _s.value.waitingDuelId and return early when they differ, before the poll is cancelled. This also drops a missing id (0) whenever the lobby is waiting on a real match. When the id matches, both the socket path and the poll's "active" branch reset searching and waitingDuelId. The socket path does this before emitting _goto. The cancelled branch already resets both.

Tests should check two things. A foreign id does nothing and the poll keeps running. A matching id opens exactly once and leaves the state no longer searching.